On the fire-host warning record list, the rows can end up wrong when a refresh or filter change happens while an earlier request is still in flight. A slow older response can land after a newer one and either wipe the list or append stale rows. The list should only ever show the results of the latest reload and its follow-on pages.

Right now the request callback in onSuccess checks the field `page == 1` at the moment the response arrives, not the page the request was made for. Take a load-more for page 2 that is still pending when the user refreshes and page resets to 1. That page 2 response is then treated as page 1 and clears the list. Equally, a page 1 response from before a filter change can arrive after the newer one and replace it, or later pages of the old query can append to the new list. I'll capture the page in a final local, `requestPage`, when the request is built. Each page 1 request bumps a `loadGeneration` counter, and every request, including later pages, records the generation it belongs to. On success I drop the response if its generation is no longer current.

I prefer this over cancelling in-flight calls because I'm not sure the request helper supports cancellation; that probably needs a look. The same fix goes into FireControlMajorMachineListActivity2, whose load-more check also becomes `total <= page` so it can't step past the end. A test should fire page 1, then page 2, then a new page 1 with responses arriving out of order, and assert that only the newest generation's rows appear.